MainActivity syncs its drawer toggle indicator by reaching into the toggle's private state, such as its indicator flag, slider, drawer layout and content-description resources. It duplicates the toggle's own logic and breaks whenever those internals change. The sync should go only through the toggle's public API, with the same visible result.

Right now, after registering drawerToggle as a drawer listener, onCreate copies what the toggle does internally. It checks mDrawerIndicatorEnabled, calls setActionBarUpIndicator with mSlider and a content-description resource picked by mDrawerLayout.isDrawerOpen(Gravity.START), forces the flag to true, sets the slider position to 1.0F or 0.0F, and then sets the up indicator again. All of that depends on fields that are not part of the toggle's public surface. The only way this compiles is if those fields are reachable, which is fragile. The two public calls, setDrawerIndicatorEnabled(true) followed by syncState(), express the same intent: turn the indicator on, then match the arrow position and description to whether the drawer is open. So I use those and stop touching the fields.

Other files probably need follow-up. If the project made those toggle internals reachable somehow, that can probably be undone, and I need to check for other callers first. Edge cases are starting with the drawer already open, for example after a configuration change, and starting with it closed. A test should check that the indicator shows the matching state and content description in both cases.